When loading the health info detail fails, the waiting dialog just closes and the screen keeps showing its placeholder layout text, so the user cannot tell that anything went wrong. A short message saying the data request failed should appear instead.

In HealthinfodetailActivity the data request is subscribed with a success Consumer and a Throwable Consumer. The error path only calls SysWaitingDialog.cancle(), so the text views keep whatever text the layout gives them. To the user that looks like a finished load with odd content. The fix goes in that same error Consumer: after cancelling the dialog, show a short Toast with "请求数据失败". That needs the android.widget.Toast import and HealthinfodetailActivity.this as the context, because plain "this" there would point to the anonymous Consumer.

I considered writing the error into the text views, or closing the screen. A transient Toast is the smallest change and leaves the layout alone. The Toast should be raised on the main thread, so I still need to confirm that the observer callbacks run there. A test should force the request to fail and check that the dialog is dismissed and the message appears.